The home screen does not follow the login. After someone registers or logs in as a teacher, or logs out, home keeps showing the old state until something else reloads it. The teacher's "我的班级" card should appear right after login and disappear on logout, with no manual refresh.

SyncViewModel reads its data only once, in init, when the model is created. Because of that, a login made later leaves home stale. The teacher-screen test hides this. It registers straight through AppContainer.authRepo.register, then taps "宝贝" to force a reload of home. I plan to make the view model collect prefs.tokenFlow with distinctUntilChanged and call refreshData on each distinct token. The first emission covers the initial read, so the single launch goes away. distinctUntilChanged keeps a repeated token write from triggering a second refresh.

The openNewClass helper should then go through the real UI. It taps "去登录 ›", switches to registration, flips the teacher Switch and types an account and a password. I'll use "abc123" so it fits the "at least 6, letters and digits" hint. After "注册并登录" it waits for "退出登录", goes back, and expects "我的班级" with no tap on the child. AccountScreenTest should pin the reverse: after logging out, going back home no longer shows "我的班级".